In the Favorite fragment, the no-connection helpers `loadAdapter` and `createNoConnectionDialog` call their parameters `arViewRecycler` and `arAdapter`. The `ar` prefix suggests an article-specific list, which is misleading when reading or reusing the helpers. The names should be plain and generic, with no change in behaviour: attach the adapter when online, otherwise keep showing the retry dialog.

Today `loadAdapter` checks `isNetworkAvailable(context)`. When a connection is found it sets the adapter on the recycler view. Otherwise it builds a non-cancelable dialog through `createNoConnectionDialog` and shows it. The dialog's retry path runs the same check. When still offline it builds and shows a fresh dialog with the same recycler view and adapter, so the user loops until connected or cancels. Both methods receive these objects as `arViewRecycler` and `arAdapter`. The names come with an unclear `ar` prefix that adds noise and implies a narrower purpose than the code has, since nothing in these methods depends on articles beyond the `ArticleAdapter` type.

I rename the parameters to `recyclerView` and `adapter` in both signatures and at every use inside them, including the recursive call inside the retry handler, which must pass the new names. Parameter names are not part of a Java method's call contract, so callers elsewhere probably need no edits. The types stay `RecyclerView` and `ArticleAdapter`, and widening them is out of scope. The try/catch blocks, the null return when building the dialog throws, and the online/offline branching all remain unchanged. A test would only need to confirm that the adapter is still attached when a connection is available and that a dialog still appears when it is not.